The startup Initializer contract exposes its two methods as `a()` and `b(Context)`, so implementers and readers cannot tell which one lists prerequisites and which one builds the component. The methods should carry descriptive names so that initializers, AppInitializer and the tests read clearly.

Today the Initializer interface declares `a()`, which returns the classes that must be created first, and `b(Context)`, which creates the component. Only the doc comments say what each does. AppInitializer.initializeComponent walks `a()` depth-first and then calls `b(context)`. It tracks the components being built in a HashSet to detect a loop, and it caches each result in instances. I am renaming the two methods to `dependencies()` and `create(Context)`. Renaming is better than leaning on the comments because every implementer and call site then documents itself. The signatures do not change, so no behaviour changes.

Every implementer has to follow the rename. That includes the Base, Top and Loop fixtures in the test. While I am in AppInitializer I will also give `hashSet`, `string` and `string2` meaningful names. The test should keep covering the same behaviour under the new names. Top's dependency Base is created first. Loop, which depends on itself, probably still triggers the loop check.